The view binding classes for the Udesk chat screens, including the robot fragment, look up every child view through `R.id_2` instead of the project's normal `R.id` resource ids. `id_2` is an unclear name that probably does not match the ids the layouts actually assign. As a result, the bindings either fail to build or cannot find their views, so the chat screens cannot be bound. Every binding should resolve its views through the standard view id resources. Binding the robot fragment layout should then find all of its views and keep reporting the first missing one when a view is absent.

Right now the robot fragment binding walks its views in a fixed order: fragment_view, navigation_root_view, navigation_survy, survy_content, the bottom frame, input and send, the emoji image, the emotion view, the audio image, the more image, and the included more layout. Before each lookup it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The structure is sound. The problem is the source of the ids. Android keeps view ids in the nested `R.id` class, and it is unclear what `id_2` is meant to be. Probably it either does not exist, which stops the build, or it holds values that do not line up with the ids set on the inflated views, which makes every lookup come back null.

The fix I want is to point each reference at `R.id` and keep the same field names, such as `R.id.navigation_survy` and `R.id.udesk_more_layout`. I could add an `id_2` class that mirrors `R.id`, but `R` is regenerated on every build, so a hand-kept copy would drift and hide the mismatch. Inlining integer constants is worse for the same reason. The names already match the layout ids, odd spellings like `survy` included, so I leave them alone.

Nothing else in the block changes. The lookup order and the overwrite of `id` before each lookup stay as they are, so the reported id is still the first one missing. The include is still fetched as a plain `View` and bound on its own, so a view missing inside it still fails there. The same rename is needed across the other bindings: the agent fragment, text view, emotion tab, redirect item, dialog, preview, star item and other bindings, plus the data-binding `sViewsWithIds.put` calls such as `flMediumVideo` and `svgaImageView`. I should search the whole project for any remaining `R.id_2` so that none is left behind.

A test should inflate the robot fragment layout, bind it, and check that every field is non-null. It should also remove one view from a copy of the layout and check that binding throws with the resource name of that first missing id. Doing the same for the agent fragment would cover the typed lookups that rely on the correct ids.